PersistentMapBuilderIterator reaches into the map builder through the unclear field names e and g. That makes it hard to see that the iterator starts from the builder's root node and guards against concurrent modification with a mod count. The builder's fields need readable names, and the iterator should read them under those names, with its behaviour left exactly as it is.

The iterator reads two of z81's fields. It takes builder.e as the starting node, both in the constructor and when it rebuilds its path after a removal in remove. It takes builder.g as the modification counter: the constructor captures it, next compares against it and throws ConcurrentModificationException on a mismatch, and remove adopts it again after its own removal. The comments already speak of builder.e as the place the path is rebuilt from, so the roles are clear even though the names are not. I am renaming e to root and g to modCount in z81 and updating every read here to match.

This is a pure rename. The count check and the null-key hash of 0 keep their logic, and I am not wrapping the fields in getters, so the iterator's surface does not change. Other users of z81.e and z81.g elsewhere in the project probably need the same update, and I still have to look for them, or the build breaks. The stale comment mentioning builder.e should be updated too. A test should show that iterating, removing through the iterator and then calling next still works, and that changing the builder outside the iterator still makes next throw.